In the English wrong-word book, switching 显示记录 on should tell the user that tapping a word opens its dictation record. That should happen even while the Chinese books' record setting is off. No test guards this today, so a mix-up between the English and Chinese settings could go unnoticed.

The English and Chinese books keep their record switches in separate static flags on DictationApplication: showRecordEn and showRecordCn. The risk is that the hint "点击单词查看听写记录" is driven by the wrong flag, or only shows when both are on. Tests in this class already reset showRecordEn to false afterwards, because static state carries over between tests. I'm adding a test in the same style rather than touching production code. Whether the current code already behaves correctly still needs checking by running the test.

The test starts with showRecordEn false, as in a fresh process. It also forces showRecordCn false, so a check that reads the Chinese flag would fail. It opens the book with bookWithPencil, taps tvShowRecord through the existing touch and seen helpers, then asserts with shows that the hint text appears. A fixed w360dp-h640dp-xxhdpi screen keeps the switch visible to the tap. The test resets showRecordEn at the end.